When an external app launches the main screen with an rpb-alert-all intent, the panic alert is sent again on every later resume, such as after returning from another screen. It should go out once per incoming intent. Separately, the info menu option should open the version screen instead of the info screen.

In onResume, MainActivity checks whether getIntent() carries data. If the scheme is "rpb-alert-all", it calls presenter.sendPanic(false). Nothing clears that intent afterwards. Any later onResume, after a dialog, another activity or the app coming back from the background, finds the same intent and sends the panic again. The simplest fix is to call getIntent().setData(null) before sending. The data-null check guarding this block then fails on later resumes. I prefer that to a member flag, because a flag would be lost when the activity is recreated. Clearing the data also ties the guard to the intent itself. If onNewIntent calls setIntent, a fresh external launch probably still fires once, but that needs a look.

The info menu item should now start VersionActivity_ instead of InfoActivity_. That activity and its manifest entry probably have to exist elsewhere. A test should launch with an rpb-alert-all intent, pause and resume, and assert that sendPanic is called exactly once.